When a medical transaction's detail response has no remarks set, the detail screen fails while building the claim draft. This happens after attachments and the claim number are already stored. Such transactions should open normally and show an empty remarks list, because missing remarks are a legitimate state.

Right now the remarks loop in MedicalTransactionDetailFragment wraps getRemarksSetArray() in Objects.requireNonNull. A null array therefore throws a NullPointerException partway through filling claimDraft. The comment there even notes this happens after attachments and the claim number are set, so the draft is left half-built. Remarks being absent from the API response is a normal case, not an error, so the hard assertion is the wrong tool.

I'll replace requireNonNull with a plain null check around the loop. A null array then leaves listRemarks empty, and claimDraft.setRemarks still receives an empty ArrayList rather than being skipped. That keeps later code from seeing a null remarks field. A try/catch would hide real failures, so the explicit check is clearer. An empty array already worked and keeps working. Other requireNonNull calls in this method may have the same issue and probably deserve a look. A test should feed a response with a null remarks set and assert that the draft gets empty remarks and that no exception escapes.